The shared callback class that handles API responses, refresh and completion events for several screens currently lives in the androidx.core.view.inputmethod package under an unclear synthetic-looking name. That makes it look like library code and hard to find or maintain. It should move into the app's own activity package under a descriptive name, and every caller should keep identical behaviour.

Today the GRN delivery click handler in AppUtilsClickListener2 sends executeToGetGrnAgDeliveryTransaction and passes a new InputConnectionCompat$$ExternalSyntheticLambda4(grnDeliveryActivity, 5) as the response listener. That class stores a target object and a classId, and it implements OnCommitContentListener, WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. It also sits in androidx.core.view.inputmethod even though it imports app activities. I am moving it to com.obbeza.rcmbusiness.activity under the name DetailResponseCallbacks. Its constructor signature and fields stay as they are, so each call site only needs a new import and a new class name. The classId values, such as 5 here and 1 and 12 elsewhere, must stay exactly as they are, because the class probably uses them to pick the target's handler.

In the moved class, InputConnectionCompat and InputContentInfoCompat now need explicit imports, and the explicit imports of same-package activities are no longer needed. The other users need the same edit: AppUtilsClickListener, ReportButtonClickListener and LoginRoyaltyTechnicalVerifier_Activity. I still need to search for any remaining references to the old name. The progress dialog and the exception-mail catch stay unchanged. A test should confirm that a GRN delivery response still reaches the GRNDeliveryTrans_Activity handler through classId 5.